The collect list screen has several reliability problems. It can crash when the collect-list data or the login state changes after the fragment's view is gone, for example on logout or a late load result. The account listener can outlive the view. Jumping to an item below the visible rows often stops with the item at the bottom instead of aligned near the top. `refreshHistory` can fail if the item list changes while it runs. The screen should survive these lifecycle timings, align scroll targets reliably, and refresh history without crashing. The detail and hot-list screens should scroll the same way.

The collect-list observer in `CollectFragment` updates the `SwipeRefreshLayout` in every branch through `requireView()`. That covers the logged-out reset and the `Error`, `Empty` and `Success` load states. The observer is only removed in `onDestroy`, so it can still fire between `onDestroyView` and `onDestroy`. A live data emission or a logout in that window makes `requireView()` throw. I'll switch each lookup to `view?.findViewById(...)?.` so these UI touches are skipped when there is no view. The rest of each branch still runs. The `isRefreshing` field is still reset, and the adapter calls such as `showError`, `showEmpty`, `setHasMore` and `setLoading` still happen, so the state stays consistent for when a view exists again.

A better fix would be to observe with `viewLifecycleOwner` and drop the manual removal. But I don't know for certain how `observer` is registered, and moving it could change when data first arrives. The null-safe access is the smaller change. Re-registering can be a follow-up.

The account listener is also removed only in `onDestroy`. It probably touches view-bound state, so I'll also remove it in `onDestroyView`. I'm keeping the removal in `onDestroy` as well, so it ends up removed twice. I still need to check that `AccountManager.removeListener` ignores a listener it no longer holds. I also need to check where the listener is added. If it is added in `onCreate`, a view that is re-created after a back-stack return would lose it. If it is added in `onViewCreated`, the pairing is correct.

For scrolling, `scrollToItem` handles a target below the visible range in two steps. It first calls `scrollToPosition`, then sets `pendingScrollPosition` and `pendingScroll`, and finishes the alignment once the scroll state changes. The problem is that `scrollToPosition` jumps instantly. It may not go through the scroll-state transitions the second pass waits for, so the item is left at the bottom edge. `smoothScrollToPosition` does go through settling and idle, so the pending pass runs reliably. I'll make that switch and update the KDoc so it says "scrolled to" rather than "jumped to". `DetailActivity` and `HotListFragment` use the same pattern, and the `HotListFragment` comment describes it, so they need the same change to keep all three consistent. The smooth scroll over a long distance can take noticeably longer. That is acceptable in exchange for correct alignment.

`refreshHistory` launches on `viewLifecycleOwner.lifecycleScope` and iterates `items` directly. The loop body probably looks up video data and may suspend. If a load or refresh changes `items` during that time, the iterator throws a concurrent modification error. Iterating over `items.toList()` gives a stable snapshot. The indices from that snapshot could drift from the live list if items are inserted meanwhile. I'll check how the index is used afterward, and whether each update should be guarded against the current size.

Tests should cover several cases. One is firing the observer with each load state, and with a logout, after `onDestroyView`: there should be no crash and the adapter should still update. Another is that the account listener is no longer invoked after the view is destroyed. For scrolling, asking for a position below the visible range should end with that item aligned near the top once scrolling settles. Finally, changing `items` while `refreshHistory` is running should not throw.